The parsed ref-name type carries the unclear name RefName3, and it spreads through ref grouping, the ref database and pull-request loading. We want it to have a plain, descriptive name everywhere it is used, so that the code is easier to read and follow.

In RefGroupCollector, each group's older and younger refs are iterated as RefName3 through unchecked casts of the raw collections. Every ref is added to allRefs, and assertTrue fails on duplicates across groups. addRef takes a RefName3 plus its order in the group, and the first existing group whose pattern matches absorbs it. Only the type name is the problem; the behaviour is fine. So I am doing a pure rename of the class to GitRef rather than adding a wrapper or alias, which would leave two names for one concept.

Other places have to follow: RefGroup.matches, create and addRef, RefDatabase's maps and comparator, and the loop in PullRequestSource. The casts and logic stay as they are. Because GitRef.of still returns the shared HEAD constant, identity checks keep working. A test should confirm that grouping and the duplicate assertion behave as before with GitRef instances.